The contact form screen does not build against the real Android, data-binding and RxJava APIs, and it does not hook into the framework properly. Its lifecycle and click methods carry unclear names that the framework never calls. It reaches for binding internals and builds the form-loading chain out of unclear internal classes. Its imports point at packages that do not match where the project keeps those classes. The form should prefill, submit, scroll to the first invalid field, save a draft on detach and close from its back control through the standard APIs, without changing what the user sees.

Today the fragment overrides methods named z3, E3 and onViewClick3, and the names do not say what they are for. z3 calls super.onCreate and then n4 with the full-screen style. E3 calls super.onDetach and then saves the draft. onViewClick3 calls k4(false, false), which is also unclear. The view is returned through binding.v. The scroll helper calls scrollContainer.scrollTo with only one argument. The form is loaded by building rk.n_2 and rk.i_2 objects by hand, with a d0_2.a bufferSize check, and it is subscribed through a method called b that ends with rk.g_2.INSTANCE. The submit Single is started with a method called a.

The root cause is the same everywhere: the code calls members the real types either do not have or do not expose. The sibling fragments are being moved the same way, to onCreate, onDetach, onViewClick, getRoot and subscribe. So I rename the overrides to onCreate, onDetach and onViewClick. I replace n4 with setDialogStyle and k4(false, false) with dismiss(), since closing the dialog is what the back control is meant to do. The imports move to the project packages: app.locale.CountryCodeResolver, app.profile.CategoryInfo, app.validation.PhoneValidator, app.util2.NetworkLiveData and consumers.ErrorConsumer. The unused d0_2 import goes.

For the load chain I could keep building operator objects by hand, but the Flowable API already does this. The hand-built version passed a flag, !(contactForm instanceof rk.b_2), and a bufferSize taken from ik.d.s. As far as I know, subscribeOn(scheduler) and observeOn(scheduler) apply the same logic with the default buffer size. I still want to confirm that. The explicit Objects.requireNonNull check with "scheduler is null" stays in place, so the early failure described in the comment does not change. The subscription still goes to loadingViewModel.addDisposable, and Functions.EMPTY_ACTION serves as the completion action. The handler types become ContactFormEntityObserver, DbExceptionLogger, ContactWrapperObserver and ContactErrorHandler. I need to check that each one wraps the view model the same way the old ones did.

The submit path keeps its order. The progress flag is set before the request starts, the observer subscribes, and only then is it registered with the view model, so an in-flight submit can still be disposed. The flag on ContactViewModel is named progressVisible, not loading, so that reference changes. The connectivity check moves to NetworkLiveData.INSTANCE. Other fragments reach it as NetworkLiveData.instance, so I need to look at which accessor it really exposes before relying on INSTANCE.

For scrolling, View.scrollTo takes x and y. I pass 0 for x and keep getTop() - 24 for y. A top of 300 still scrolls to 276, and a top below 24 still gives the negative target that the comment describes. I am not changing that arithmetic here. Passing 0 assumes the container never scrolls sideways, which holds for a vertical form.

Tests should cover several things. The back control dismisses the dialog. onCreate applies FullScreenDialogStyle. onDetach keeps the draft when a subject or description is present. The scroll helper moves the container to top minus 24 on the y axis and 0 on the x axis. Submitting while connected sets progressVisible to true before the request and registers the observer. The validation order still reports only the first failing field. The saved form should be delivered on the main thread, and an error while loading should reach the logging handler without crashing the screen.